Request results across the app are still typed as the old `request.ApiResult`, while the request layer is moving to a shared result type under `app.share.request`. The lucky bag result observer should work with the shared type, so that request consumers stay consistent and the old type can eventually go.

Right now `ValnoToResultObserver.onChanged` casts its argument to `request.ApiResult`. It clears loading on `ValnoToUIController` first, for success and failure alike. Then it shows the lucky bag reward list on success, or the error message otherwise. The objects that reach this observer are moving to `app.share.request.ShareRequest`. That move is already visible in `EndGameCallback`, where `viewModel.apiRequest` now yields a `ShareRequest`. If the cast here stays on `ApiResult`, it probably fails at runtime once the producer changes. So I swap the import and the cast. I don't add a bridge or adapter between the two types, because that would keep the old type alive.

The body still reads fields such as `isSuccess`, so I need to confirm that `ShareRequest` exposes the same names. `ResultObserver2` already reads `result.isSuccess` from it, which suggests it does. I also need to check any error or data fields this observer uses. Other observers of the same stream must switch together with this one. A test should feed a successful result and a failed one, and check that loading is cleared before either branch runs.